When cassandraDriverMeta is closed and then connected again, the reconnect does not fully take effect, so later calls such as creating a keyspace can misbehave. Closing should leave no stale state, and close followed by connect should work like a fresh connection.

Today close() in cassandraDriverMeta only calls cluster.close() when cluster is non-null. It leaves the static tool field as it was. My guess is that connect, or the code that uses tool, builds it lazily and only when it is null. If so, a reconnect keeps the old tool, which still points at the closed cluster, and schema operations after the reconnect use a dead session. The simplest fix is to set tool to null in close(), which makes the next connect build a fresh one. I prefer that to having connect always rebuild tool, because close is the point where the state actually becomes invalid. Whether cluster should also be nulled, and how connect handles a closed cluster, still needs a look.

The test should pin down the full cycle. It calls close, then connect with a new ExampleConfiguration, then creates a keyspace named "reconnected", and then asserts that checkIfKeyspaceExists returns 0 for it.